The dialog API is inconsistent. Callers register callbacks with `setDialogCallback`, and they open dialogs through a mix of `display`, `showDialog` and `show`. Every call site should use the same names: `setCallback` for the callback and `show` for opening. Then readers and new code have one obvious way to wire up and present a dialog.

In this activity, the three confirmation flows each build a `WarningDialogFragment` and attach a `BaseDialogFragment.DialogCallback` through `setDialogCallback`. These are the bright-allocation prompt, the delete-item confirm and the take/remain warning. The callback bodies stay unchanged, including the `onConfirm(data: Intent)` handlers that show loading and fire the `AllocationRequests` calls. Only the registration method's name changes, to `setCallback`, so that this file matches the rename being applied across the project. In the other callers, the opening methods `display` and `showDialog` also become `show`. I need to check whether this file calls either of them anywhere further down.

I am renaming call sites rather than keeping the old name as an alias. Keeping both names would leave the inconsistency in place. The fix is a straightforward rename, and the callback interface is untouched. Every caller of `setDialogCallback` and of the old show methods must be updated in the same change, in both Kotlin and Java, or the build breaks. The useful check is compilation plus a quick manual run of each dialog's confirm and cancel paths.